The shared base view model for the control boards no longer builds against the project's current APIs. It reaches RxJava and coroutine types through short names that resolve to nothing clear. It goes through `.instance` on repositories and managers that are now plain singletons. It also reads renamed properties and calls LiveData helpers under names that no longer exist. Subclasses such as the DIY control and recording screens are being moved to the real APIs, and this base class has to follow. Its behaviour must not change: board saving, delayed resends after connect or servo errors, and cleanup when the view model is cleared.

Today `NextViewModel` mixes readable code with calls that don't map to anything I can name. Examples are `i0.D(m0 { ... }).c1(b_2.c()).X0()`, `withContext(z0.f())`, `y2.b(null)`, `x1.i(coroutineContext)`, `disposables.m()` and `boardsLiveData.p(...)`. It also uses `ServoRepository.instance`, `ServoManager.instance.servoCount` and `AppDatabaseHolder.instance.valueDao`, plus `data.valueProperty` and `MKRepository.instance.connectState()`. The sibling classes now treat `ServoRepository` and `ServoManager` as Kotlin objects and fetch DAOs through getters on `AppDatabaseHolder`. So this file has to be rewritten the same way, or nothing that extends it compiles.

The names are unclear, so I work out each one from how it is used. `saveBoard` builds a string from `boards`, wraps it in JSON and writes it through the value DAO. That is a one-shot background job, so it becomes `Single.create(SingleOnSubscribe<Any> { ... })`, moved off the main thread with `subscribeOn(Schedulers.io())` and started with a bare `subscribe()`. Elsewhere in the project `b_2.c()` is being replaced with `Schedulers.io()`, which backs this reading. The job field becomes `SupervisorJob(null)`. `onCleared` must dispose the `CompositeDisposable` and cancel the scope, so those calls become `disposables.dispose()` and `coroutineContext.cancel()`. The context getter becomes `Dispatchers.Main.plus(job)`, because `launch` blocks here touch view-model state and call `resendBoardDelayed` and `sendBoard`. The wait inside `withContext` is just a `delay`, so `Dispatchers.IO` serves there. The LiveData calls become `postValue`, which is safe from `init` and from `addEmptyBoard`.

I'd rather fix each call site against the real library than add local aliases or wrappers that keep the short names alive. Aliases would hide the problem and leave the base class unreadable next to subclasses that now use plain names. On the repository side I follow what the other files do: `ServoRepository.stopPorts()`, `enableServos()` and `disableServos()`, `ServoManager.getServoCount()`, and `AppDatabaseHolder.getValueDao()` in both `saveBoard` and `reloadBoards`. `MKRepository` is still reached through `.instance`. Its connection LiveData is now `connectedDeviceName`, and the observer must be added in `init` and removed in `onCleared` with that same property. Otherwise the `observeForever` registration leaks. `DrawBoardData` exposes `value` rather than `valueProperty`. The servo-error handler already reads `boards[0].value`, which supports that. The `RxBus.subscribeToKey` calls probably need an explicit `<Any>` type argument so the lambda parameter type can be inferred.

I need to watch for behaviour drift. The `recordId > 0` check in `saveBoard` still decides between `updateValues` and `insertValue`. It stays -1 until `reloadBoards` reads a stored row, so the first save inserts and later saves update that row. The 600 ms connect delay and the 2500 ms servo-error delay stay as they are. The `pendingReset` flag is still set before the save. The save still subscribes without an error consumer, so a `boardId!!` or DAO failure goes to the RxJava global handler, as the old chain probably did. I won't change that here.

Subclasses override `syncIfConnected` and `disconnectServo` and call `stopSync`, so their signatures stay the same. The Java subclass reaches `ServoRepository.INSTANCE` directly, which fits the object form. I still need to check any other subclasses for `.instance` usages on these singletons.

For tests I want to pin down the following. Saving with no stored row inserts, and saving after a reload updates the same id. `addEmptyBoard` posts the list with the new board at index 0. `onCleared` removes the connection observer and cancels a pending delayed resend, so `sendBoard` is not called after clearing. A servo-error event sends the first board only after the delay.